The course and HRM model classes (Lesson, and alongside it LessonProgress, Slide, Course, SlideAttempt and HolidayModel) map JSON keys to fields with an annotation named `c_2` from a package called `ba`. It is unclear what that annotation is, so anyone reading or maintaining these models can't easily tell how keys bind to fields. The mapping should use Gson's standard field-name annotation instead, with every JSON key left exactly as it is, so the models read plainly and keep deserializing the same payloads.

Every mapped field in Lesson has a `@c_2("...")` annotation carrying its JSON key: "LessonID", "LessonName", "CourseID", "HavingQuestion", "IsLessonAssigned", "TimeMin" and the rest. The only import is `ba.c_2`. Nothing else in the class depends on that annotation. The getters, the int-as-0 defaults and the null-to-"" behaviour are all separate from the key mapping. `description` has no key and stays that way.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each `@c_2` to `@SerializedName`, copying every key string unchanged. I could rename fields to match the keys or add a custom naming policy, but either would change the Java API and spread the mapping rules around. A one-for-one annotation swap keeps field names, getters and wire keys identical. Keys have to be copied exactly, casing included. SlideAttempt's lowercase "isCorrect" is the clearest case. The same change goes into LessonProgress, Slide, Course, SlideAttempt and HolidayModel. Doc comments in Course and SlideAttempt that mention "c_2 key" should say SerializedName instead. Fields with no key stay unannotated, such as `sortOrder` in Course and `completed` in SlideAttempt. I still need to check that Gson is a declared dependency and to search for other uses of `ba.c_2` in the project.

A test should deserialize a sample lesson JSON with Gson and check that each keyed field fills from its exact key. It should also check that missing int keys read 0 and that `description` is not set from the payload. A matching round-trip for one of the other models would catch a mistyped key.